The learning diary pager adapter no longer matches the duty model's constructor, whose parameter is now `dutyName`, so the course-beginning point cannot be built. Its chart lookups also differ from the style the other screens are adopting. The charts should keep working, with missing views failing fast.

The adapter builds a `LearningDiaryPosDuty` for the course-beginning entry using the named argument `name`. The constructor parameter is now `dutyName`, so that call has to follow. The comment still applies: `ChartPopupListener` casts every entry's data to that type, so the start point still needs a duty object. Renaming the argument keeps that true and changes nothing about how the point is placed.

In `instantiateItem`, the chart views are looked up with an untyped `findViewById` and the result is passed straight to `setupBarChart` or `setupLineChart`. The fragments and view holders are moving to `findViewById<T>(ResourceIds...)!!`, so I'm applying that here too. Naming `BarChart` and `LineChart` makes each lookup's type explicit, and `!!` turns a missing id in the inflated layout into an immediate error at the lookup rather than a vaguer failure later. A test should inflate both pages, position 1 and another position, and check that each chart is set up and the beginning entry carries a duty.